Several names in the game canvas say the wrong thing. The player's ship is called `player2`. The method that fires enemy shots is called `spawnProjectile`, and the hook for a destroyed actor is called `onHitResult`. That makes Bullet and the rest hard to read. They should be renamed to say what they do, with no change in behaviour.

In Bullet, an enemy fires only when `values[1]` is non-negative, `values[3]` is positive, the tick counter is a multiple of `values[3]`, and y is between 0 and 320. It then aims at `GameCanvas.instance.player2` and calls `spawnProjectile`. When strength drops to zero, it turns itself off, ORs `solo` into `drops` and calls `onHitResult`. None of these names say what the thing is. `player2` is the hero's ship. `spawnProjectile` creates an enemy shot. `onHitResult` runs when an actor is destroyed.

I'm renaming them across GameCanvas to `hero`, `spawnEnemyShot` and `onActorDestroyed`, and Bullet only changes its call sites to match. I am not touching the firing condition, the aim, the speed or the drop logic. BattleScene's `fire` uses the same field and method, so it needs the same update. LevelTest reads `player2` and the old array names and has to be updated as well. Any other callers probably need a look too. The tests should still show enemy shots appearing and the ship moving, which confirms that behaviour is unchanged.